The current user's identity is read under several names on the stored profile: owner, owner id, user name. The media source's label queries, shared-label ownership checks and log authorization can therefore compare against different values. Everything should use one user identifier so ownership filtering agrees across the app. The shared metadata helper name should also stay consistent.

Today the media source gets the owner for its label SQL from profileHelper.getStoredProfile().getOwner() in two places. The value goes through sqlEscapeString before it is put into the clause, and labelId goes in as a plain long. Other places ask the profile for getUserName or getOwnerId instead. If those accessors ever return different strings, a label filtered here would not match the ownership checks in the shared-label view or the family hub. I want the profile to offer one user id, with every caller reading that. I could keep the old names as thin aliases, but that keeps the ambiguity alive, so I am replacing the calls. I still need to check that the value is the same one the labels tables store.

The metadata path only moves to the helper's new name, TupleUtils.getCommonDetails, and returns the same column list. Escaping of the owner stays as it is, so an empty or odd user id is handled as before. A test should show that both label queries embed the stored profile's escaped user id, and that the extracted metadata is unchanged. Every remaining caller of the old accessors needs updating, and the compiler will point them out.